The chart code on the set analysis screen calls the charting library through short, unclear names: the marker view extends a class called i_2, takes a highlight of type d_2, and calls methods named a(), b(), c(), i(), f() and k(). Nobody can tell what these do without tracing each one, so changing marker behaviour is risky. The marker, the highlight sync between charts and the bar renderer should use the charting library's normal public class and method names. The marker should behave exactly as it does now.

The marker view currently extends i_2 and overrides a(Entry, d_2). If e.c() is not 0, it formats a value and shows it. For a BarEntry, when highlight.k() holds, the value is i()[f()] on the entry instead of e.c(). A value of 0 makes the view INVISIBLE, and the override of a(Canvas, float, float) skips drawing unless the view is VISIBLE. On each size change it calls this.b(-w / 2f, -h), so the marker sits centred above the point. Reading the code alongside its comments and the library's marker model, these map to refreshContent, getY, isStacked, getYVals, getStackIndex, setOffset and draw. I am replacing the unclear names with those public ones and extending MarkerView with a Highlight parameter.

I can't do this in one file alone. The listener that syncs highlights, HighlightSyncRunnable and the adapter's stored highlight field all pass the same highlight type around. If this class took Highlight while they still used d_2, nothing would line up, so they move to Highlight and OnChartValueSelectedListener together. Keeping the @Override annotations helps. If any of my renamed signatures, refreshContent(Entry, Highlight) or draw(Canvas, float, float), doesn't match the base class, the compiler rejects it instead of silently adding an unused method. That matters most for draw, because the visibility check there is the only thing that stops a hidden marker from being painted.

Behaviour must not drift. A zero value still hides the marker. The stacked-bar branch still needs both isStacked and an instanceof BarEntry check before indexing getYVals. The offset still uses minus half the width and minus the full height. Tests should check four things. An entry with y of 0 leaves the marker invisible and never drawn. A stacked highlight shows the selected segment's value rather than the total. A plain entry shows getY plus the suffix. An 80x40 size gives an offset of (-40, -40).